The permission "Grant" buttons in the receiver, sender and transfer-preparation dialogs do the wrong thing for a user who has refused a permission before. On the sender and transfer dialogs such a user is treated as if the permission were granted. On the receiver dialog the check only asks whether the write permission (contacts, calendar, camera) is already held, so a prior refusal is never noticed. The user ends up stuck without the permission. A user who refused before should be taken to the app's system settings page to enable it. Everyone else should still see the normal permission request.

Today the receiver grant action, for each of contacts, calendar and camera, first logs its analytics click on the background dispatcher. It then checks `hasPermission` on the write permission (or `CAMERA`). If the permission is held it calls `ActivityResolver.onPermissionGranted` and returns. Otherwise it launches the matching launcher: an array for contacts, `thirdPermissionLauncher` for calendar, a single string for camera. The sender listener and the transfer dialog listener already branch on `shouldShowRequestPermissionRationale`, but they also call `onPermissionGranted` in that branch. So a user who refused the permission is pushed down the success path without it. Those two files treat "refused before" as "granted", and the receiver never looks at a prior refusal at all.

I want one rule for every grant button. If `shouldShowRequestPermissionRationale` is true for the checked permission, open the app's settings page via `ActivityResolver.openAppSettings` and return without requesting. Otherwise launch the request as now. I'm switching the receiver's condition to the rationale check rather than keeping `hasPermission` next to it. The other dialogs already branch on rationale, and keeping both checks would give the receiver a different flow from the rest. When the permission is already held, the receiver now falls through to the launcher. The launcher's result callback probably reports it as granted straight away, but I need to confirm that. The analytics logging and the comments about which launcher takes an array stay as they are.

Edge cases. Only one permission per pair is checked: write contacts, write calendar, read contacts on the sender, fine location in the transfer dialog. A refusal of just the other permission in the pair won't send the user to settings. After a permanent refusal, `shouldShowRequestPermissionRationale` returns false, so the request launches and the system may deny it without showing a dialog. What the result callback does then still needs a look. `openAppSettings` must exist on `ActivityResolver` and accept each dialog type used here.

Tests should cover each permission branch in all three dialogs. With rationale true, settings open and no launcher fires. With rationale false, the correct launcher fires with the correct permission or permissions. The analytics event is logged in both cases.